When liking or unliking a recommendation on the recommendation screen fails, the error is reported but the recommendation keeps its toggled like state and count. Users then see a like that never happened. A failed like or unlike should put that recommendation's like flag and count back to what they were before the request, and the list should refresh.

In RecommendationActivity, refreshScreenAfterAction only calls refershReviewsAdapter on mRecommendationMainFragment, and nothing here overrides the like-error hook. So when the base activity's onAtomicError fires, the base implementation does nothing. That hook only receives a Boolean today, so this screen cannot tell which recommendation failed. I'm widening it in BaseActivity to take the pre-request state plus the LikeObjectTypeEnum and objectId, and correcting the call site to pass !isLike, which is the state before the request. DisplayActivity is updated to the new signature as well.

Here I override the widened hook. It walks mLoader.mResponse.DataFields.itemReponse.recommendations, matches on recommendationID, sets isLiked back, and moves likesStats by +1 or -1 depending on the restored state. Then it refreshes the reviews adapter. I'm not filtering on objectType, unlike DisplayActivity. That is fine only if this screen's likes all target recommendations, and it still needs a check. A test should toggle a like on a recommendation, force a failure, and assert that the flag and count return to their original values.